The on-demand workout screens being added, including the search and the workout tracking preview, cannot use the shared view model helpers the way they are written. They expect the error callbacks of safeSubscribe to be named onFailure and onErrorObject. They expect to call safeExecute directly on a Single or Completable, and to subscribe by passing the source as the first argument. They also read the fitness options through a getter call. Today these forms do not exist, so those screens don't compile. The base view model should accept these forms without changing how errors are handled.

Right now BaseViewModel has Completable.safeSubscribe and Single.safeSubscribe, which take onError, onThrowableError, onFeatureError, onStart and onFinally. On failure they log to DataDog, print the stack trace and wrap the error. If onFeatureError is supplied it receives the ErrorObject; otherwise the object is posted to handleErrorCodeLiveData. Last comes the throwable callback. The Completable variant passes only a non-null cause. The Single variant passes the full throwable, even when it has no cause. There is also Single.safeExecuting(), which subscribes on io and maps errors through onCatchError without printing the stack trace, plus a lazily built fitnessOptions property and an Observable.safeSubscribe.

The new callers write onFailure and onErrorObject as named arguments, call single.safeExecute(), and use safeSubscribe(source, ...) with the source first. I will rename the two callback parameters in both variants and carry the names into the comments. That includes the note in submitIssue about falling back to handleErrorCodeLiveData. The behaviour stays as it is. Because onFeatureError and onThrowableError are named parameters, every existing call site that passes them by name breaks, and so does every use of safeExecuting from Kotlin. I still need to search the project and update those callers.

Most of the work is avoiding platform declaration clashes rather than adding logic. Probably a member safeExecute already takes the source as a parameter: the comment on safeExecuting compares it to "safeExecute for Single", and I plan to forward Completable.safeExecute() to safeExecute(this). So an extension Single<T>.safeExecute() would compile to the same JVM signature. I will rename the Kotlin function to safeExecute and pin its JVM name to safeExecuting. That also leaves the JVM name it already has unchanged. The Completable extension gets the same JVM name, which is fine because the parameter types differ. The receiver-first safeSubscribe overloads for Single, Completable and Observable would each collide with their extension counterparts, so each gets a distinct JvmName. Each one only forwards to the extension and passes every argument in order. For fitnessOptions, a plain getFitnessOptions() function would clash with the property's generated getter. I will move the getter's JVM name to fitnessOptionsValue and let the function return the property. Java callers that used getFitnessOptions() still get the same lazy instance.

I considered just renaming the existing extensions instead of adding forwarding overloads. The callers, though, use both the receiver form and the source-first form, and keeping one implementation with thin wrappers means the error ordering lives in exactly one place.

There is one behavioural trap. Calling single.safeExecute() now resolves to the variant that does not print the stack trace. A caller who expects the member safeExecute(single) behaviour must use that form. Inside a view model, a bare safeSubscribe(x, ...) call cannot be mistaken for the extension, because the implicit receiver is the view model rather than a Single. The Observable wrapper names its callback onNext while the extension calls it onSuccess, so named-argument callers must use onNext. The Completable cause-only rule for onFailure carries through the wrapper unchanged.

Tests should pin down several things. A supplied onErrorObject receives the ErrorObject and nothing is posted to handleErrorCodeLiveData, while without it the post happens. On the Completable path, onFailure fires only when the cause is non-null and receives the cause. On the Single path it receives the full throwable. The source-first overloads should behave exactly like the receiver forms, including adding their disposable to disposables. Completable.safeExecute() should behave like safeExecute(completable), and getFitnessOptions() should return the same instance as the property.